The shared download fragment only reconnects to the saved dive computer when its host is the dive download screen. Any other host makes the reconnect crash. The fragment should reconnect by saved address wherever it is hosted, so it can be reused across screens.

Right now BaseDownloadFragment works like this: when the connection manager exists and is not connected, and a device address is stored in AppPreferences, it casts getActivity() to DiveDownloadActivity, passes that to manager.setActivity, and then calls connectByAddress. The comment beside the cast says it throws for any other host. That couples a generic base fragment to one concrete activity, and it is the only reason the class imports DiveDownloadActivity. I plan to drop the setActivity call, the cast and the import, and leave the null check, the isConnected check, the empty-address guard and connectByAddress as they are.

What still needs a look is whether the manager relies on that activity reference, for example to deliver ConnectionListener callbacks. DiveDownloadActivity is a ConnectionListener and registers its listeners in onResume, so the manager probably reaches it through that path. A test should host a subclass of the fragment in some other activity, store an address, and check that connectByAddress runs without a ClassCastException. It should also check that no connect is attempted when the address is empty.